The test suite fetches the driver configuration by calling the configuration utility directly. That skips the path the real app uses: the launcher screen fetches the configuration when it opens, and an "atualizar_configuracao" push refreshes it. The tests should get their configuration through those same entry points, so that they prove the app actually loads and refreshes it rather than only that the utility works.

Right now `carregarConfiguracao` in `AppTestBase` calls `ConfiguracaoTaxistaUtil.forceUpdate` with a callback that sets `pronto[0]` when the returned object is non-null, then waits on that flag with `esperarAte`. Tests that need the configuration call it after `logarMotorista`. This never exercises how the app itself triggers the fetch. If the launcher stopped loading the configuration, or the push stopped refreshing it, these tests would still pass. It also ties the test base to the utility's signature.

I'll turn the base helper into a pure wait. It polls `ConfiguracaoTaxistaSetupObj.carregar(...)` until the stored `getSiglaMoeda()` is non-null, and I'll rename it `esperarConfiguracao` because it no longer fetches anything. The `ConfiguracaoTaxistaUtil` import goes and `ConfiguracaoTaxistaSetupObj` comes in. Callers first build `LoginTaxistaActivity` so the launcher does the fetch, then wait. Where a test changes the stub's configuration mid-run, it sends the `atualizar_configuracao` push and waits on the specific field it changed. `siglaMoeda` works as the "loaded" marker only if the stub server's default configuration sets it, and only if nothing stored from earlier already has it. I still need to check both: that defaults populate it and that stored setups are reset between tests. The callers in `MainTaxistaActivityTest`, `SetupObjsTest`, `CreditosInsuficientesPopupActivityTest` and `CadastroFluxoTest` all need updating. The tests should pin down two things: that opening the launcher stores the configuration, and that the push picks up a changed server value.